When a level is completed, the Select level menu doesn't offer the level the player has just moved on to. The highest-level-reached record lags one level behind. Finishing a level should unlock the next one in Select level, so players can return to where they are.

In GameCanvas, the branch for finishing a non-final level compares levelNumber against maxLevelReached before incrementing it. A comment there says this on purpose: the highest level holds the level just finished. savedLevel is assigned after the increment, so it already points at the next level. So the saved game resumes at the new level, but maxLevelReached, which probably drives the Select level list, stops one short. I'll move the increment ahead of the comparison and drop the misleading comment. The alternative of comparing against levelNumber + 1 is less clear, because levelNumber is already advanced right afterward. The save fields keep the same values, since they are set after the increment either way.

In LevelEndTest, the existing assertions already pin savedLevel at 2, savedScore at total and savedContinues at 5. I'll add a check that navigates with Phone.choose(39) and then Phone.choose(43) into Select level. It asserts that the first four entries of MenuScreen.itemCodes are 13, 13, 51, 0, meaning two level entries and then Back. That covers the reached level appearing after the finished one.